The web-service configuration that WebServiceDAO builds for an environment has wrong values for the event reception version, the NF-e download service, and the recipient query service. Those fields come back empty. The NF-e cadastro query version ends up holding whatever column was read last, which is the recipient query URL, not its own version. Anything that relies on these endpoints, such as sending events, downloading notes, checking the cadastro, or querying notes addressed to the company, uses the wrong value or none at all. Each column should land in its matching field.

Right now, in the block that fills webservicesaida from the cursor, four different columns all go through setNfeConsultaCadastroVersao. Those columns are @AMB@_RECEPCAOEVENTO_VER, @AMB@_NFEDOWNLOADNF, @AMB@_NFEDOWNLOADNF_VER and @AMB@_NFECONSULTADEST, each resolved through TrocaAmbiente with sLcAmb. Each call overwrites the one before it. So the cadastro version ends up holding the NFECONSULTADEST value. It has already been set correctly two lines earlier from @AMB@_NFECONSULTACADASTRO_VER, and that correct value is lost. Meanwhile the event version, download URL, download version and recipient-query URL are never set. This is a copy-paste slip: the column names are right and only the setter was left unchanged.

The fix is to send each column to its own setter: setRecepcaoEventoVersao, setNfeDownloadNF, setNfeDownloadNFVersao and setNfeConsultaDest. I keep the column names and the TrocaAmbiente calls as they are. The next line already uses setNfeConsultaDestVersao for @AMB@_NFECONSULTADEST_VER, which confirms the naming pattern. I still need to check that the model class actually has these four setters with those exact names. If any is missing, it has to be added there, with a matching getter. Whoever reads these fields downstream probably handled the empty values somehow, so those callers are worth a quick look once real URLs start showing up.

A test should build the object from a row where every column holds a distinct value. It should then check each of the five affected fields, especially that NfeConsultaCadastroVersao still equals the NFECONSULTACADASTRO_VER column and not the recipient-query URL. It should run for more than one environment value in sLcAmb, so the placeholder substitution is covered too.